When the card reader's socket cannot be created, connecting crashes the connect thread instead of simply reporting the failure. Cancelling such an attempt fails the same way. A failed socket should leave the reported error in place, with no crash.

When the socket cannot be created, `mmSocket` stays null. `run()` still goes ahead after cancelling discovery and uses the socket, which throws a NullPointerException. `cancel()` calls `mmSocket.close()` directly, and its catch only handles IOException, so it throws too. The constructor probably already reports the socket error, so the fix is to skip the connect when there is no socket. I return from `run()` right after `cancelDiscovery()`, and in `cancel()` I close only a non-null socket. The `finally` block in `cancel()` must still run in every case.

The rest of the error path also needs care. `BluetoothManager` sets `STATE_CONNECTING` after it constructs the thread. That would overwrite any error state the constructor reports, so the state has to be set before the thread is built. A test should build the thread with no socket and check three things: `run()` returns quietly, `cancel()` does not throw and still runs its `finally`, and the reported error state survives.